Clips recorded in live video do not reliably show up or play from the camera page's playback menu under Local. Recording writes into the app's own files folder, but the local player and the MP4 converter build a fixed "/data/data/<package>/files/<camId>/…" path. Wherever the files folder lives elsewhere, the player and converter look in the wrong place. Local playback and conversion should find clips in the same folder live video records into. There should also be an end-to-end check: clips recorded in live video are listed on their day and play at the stream's size.

Today the local player sets PlayBack_FILE_NAME by joining "/data/data/", the package name, "/files/", the camera id and "<epoch>_Recording.db". LocalConvertMP4 builds its filePath the same way. It also deletes "temp.db" under that folder when the user backs out. ConvertFramesTask builds the temp database path twice with the same string. The existing test writes its fake recording to a matching hardcoded "/data/data/com.prolink2u.mLiveView/files/CAM000001/" path. So it only proves that playback agrees with itself, not with where live video really records.

The cause is that the path is assembled by hand instead of asking the context for its files folder. Live video probably records under the app's files folder, getFileStreamPath(camId). The test's clip folder comes from live.camFilePath, and I expect the two to agree. Whenever the files directory is not literally /data/data/<package>/files, the two disagree. That happens on some devices and user profiles, and in Robolectric. A clip recorded a moment ago then has a row in the recordings database but no file where playback looks.

The fix is to use getFileStreamPath(cameraId) in every place that builds these paths. That covers the player's default path, the converter's source path and its temp.db cleanup in onBackPressed, and both temp.db paths in ConvertFramesTask. I could instead teach live video to write to the hardcoded path. That would only spread the wrong assumption further. Using getFilesDir() plus the camera id would also work, but getFileStreamPath already names the per-camera folder in one call. For temp.db cleanup, new File(getFileStreamPath(cameraId), "temp.db") is cleaner than the string builder. The player's override from file_path when is_convert is 1 stays as it is. Other spots that hardcode "/data/data/" may exist in files I haven't touched, and they still need a look.

The test becomes end to end. Using the engine helpers from LiveVideoJobsTest, I open live video for a camera whose homeId is its own camId. Then I press the record button on and off twice, leave live video, and go through the camera page, playback and Local. The rows now come from the engine, so openDay needs a variant whose "keep" step does nothing. The old overload still writes a row for the old callers. makeRecording should write to getFileStreamPath("CAM000001") so the other tests agree with the new location.

The edge cases come from timing. A clip's name is its start second, so two clips in the same second would collide. Before each start press I wait for the second to change. After starting, I wait until the folder holds as many _Recording.db files as clips. Then I give the stream over a second so a key frame lands in the clip. The record button is blocked for a while after a press, so I idle the main looper for 5 seconds after each press. After the last stop I pause briefly so the engine closes the second clip before I leave.

The test should pin down several things. The day lists exactly two recordings. The started activity's play_time_epoch names a file that exists in the live video folder. selete_camid is the camera's id. Once the surface is ready, the player's video size equals LiveViewCamera.WIDTH by HEIGHT, not a hardcoded 640 by 360, and it uses a VideoFramePlayer. Finally I stop the player so its thread doesn't spin on the shared clock, and stop the engine.